The view-binding classes for the wallet list items call a helper named `Utils.c` to look up and cast each child view. The name says nothing about what it does. That makes the bindings hard to read and hard to check, and it sits next to calls like `findRequiredView`, which do say what they do. The wallet item binding should read plainly: every typed field lookup should name the required, type-checked lookup it performs. The bound fields, ids, field-description messages and expected types stay exactly as they are. Other binding classes throughout the project should read the same way.

In the wallet view holder's binding constructor, each typed field is assigned through `Utils.c(source, id, "field 'x'", SomeView.class)`. The fields are title, balance, validTemp, attention, bgImg, optBuss, bussLine, optOnline and optInfo. `optLayout` is the one exception. It already uses `Utils.findRequiredView` with no class argument, and a comment explains that a missing id throws with 'optLayout' named in the message. So one constructor mixes a descriptive helper name with an opaque one for what is plainly the same kind of operation, a required lookup plus a cast. The cause is only naming. The arguments are the same shape as a required, typed lookup, so I'm treating `c` as that operation.

I'll rename every call to `Utils.findRequiredViewAsType` and leave the arguments untouched. That keeps the same ids, the same "field '…'" descriptions used in error messages, and the same `TextView`/`ImageView` classes. I considered rewriting these as `findRequiredView` followed by a manual cast. I'm not doing that, because it would drop the type-checked failure message that the class argument probably exists to produce, and it would diverge from how the rest of the binding layer reads. `optLayout` stays on `findRequiredView`, since it is a plain `View` and needs no cast.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.c`. That includes the common wallet holder, the pick-up, token and box adapters, the start-ad activity and the dialog fragments. One of those fragments passes raw numeric ids, and those ids must be left as they are. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing still refers to `c`. The wallet adapters also get an `R2` whose ids equal the `R` ones, so any switch to it must not change values. A test should inflate the wallet item layout and check that each field binds to the expected type. It should also check that a missing id still throws with the field name in the message.